Pressing Enter on a hardware keyboard or TV remote in the PIN dialog submits the PIN twice. With a correct PIN, a playlist switch can then run twice, for example by opening the main screen a second time. One Enter press should submit exactly once.

The editor action listener on etPin ignores all of its arguments and calls submit() every time, then returns true so that every editor action is consumed. A soft keyboard's action key reaches the listener with a null event. A hardware Enter, however, reaches it once for the key down and again for the key up, so submit() runs twice. I still need to check exactly what submit() does on a second run, but the test around the playlist switch suggests it is enough to start another activity.

I'll keep the listener, keep returning true, and use the event argument. It should submit when the event is null (soft keyboard action) or when its action is ACTION_DOWN, and do nothing for the up. Filtering on the action ID would not help, because the key down and key up from one Enter press carry the same ID. I'm choosing the down rather than the up so the PIN is accepted on the press itself. The up still has to be consumed so nothing else acts on it. For the test, I'll drive the switch with a real Enter down and up in PlaylistJobsTest instead of clicking btnConfirm. It should assert that the current ID becomes "x-B", that MainActivity is started, and that no second activity start follows.